When the beautified copy of a photo cannot be written, for example because something already sits where the temp folder should be, the app still shows a beautified image that doesn't exist. Also, a download after a successful upload starts with retries already used up. Both should behave sensibly.

After a successful upload the code calls downloadImage(result), but retryCount still holds whatever the upload attempts used. So the download can run out of retries early. I'm resetting MainActivity.this.retryCount to 0 just before that call so the download gets its own full set of tries. Separately, when writing the beautified file throws, the inner catch only prints the stack trace. beautifiedFile is left pointing at a partial or missing file, and later code probably shows it as refreshedLocalUri.

In that catch I'll delete beautifiedFile and set it to null, so nothing downstream treats it as valid. Deleting a file that was never created just returns false, which is harmless. A test should go offline, create a plain file where the temp directory goes, run AsyncTasks synchronously, start sliding a photo, idle the main looper, and assert refreshedLocalUri is null.